Regex compilation is guarded by a timeout that kills the compiling thread. Right now the timeout can fire just after compilation has already succeeded, and the thread is then killed for no reason. The timeout should stop the thread only while compilation is still running.

The timeout task captures the compiling thread and, when it runs, calls thread.stop() unconditionally. The calling code wraps Pattern.compile in a try that turns ThreadDeath into the task's CompilationTimeoutException. There is a race. If the timer fires after Pattern.compile returns but before the finally block cancels it, the ThreadDeath lands somewhere arbitrary. That could be during the assignment to pattern, inside the finally, or after the try has been left entirely. The result is a spurious failure or a stray ThreadDeath escaping in unrelated code.

I'm adding a done flag that the task checks under synchronized(this) before stopping. The compiling side sets the flag under the same monitor as soon as compile returns. Once the flag is set, stop() can no longer be issued. I hold the result in a local and assign pattern only after marking done, so a late stop before done is set never leaves a half-set field. Cancelling the timer alone would not close the race, because a task that is already running cannot be cancelled.

Edge case: a stop delivered while the thread is blocked entering the synchronized block is still caught as ThreadDeath, which is correct because compilation counts as not finished then. A test would run compilations near the timeout boundary repeatedly and assert that every outcome is either a valid pattern or a CompilationTimeoutException, never a ThreadDeath escaping.